Several job tests that exercise the app through its drawer repeat the same long setup. Each one clears the session, launches the app on a seed, logs Mario in, looks up the drawer entry by its label, clicks it, settles, and digs the current screen's view out of the navigation host. Each also lays out a RecyclerView by hand to read its rows. The copies differ only in the seed, the menu label and the layout height, so they drift and make the tests hard to read. The tests should share one way to do these steps and should state only what they check.

Today the archive test, the card movements test and the card movements rules test each do the whole setup by hand. They call UserSession.clearSession, then AppRun(seed).launch().settle(), then logIn with "mario.rossi@example.com" and "Password1". After that they search the lvMenuItems adapter for the MenuItems.MenuItem whose label matches a string resource, perform a click on that adapter view, and settle(10). Last, they reach the view through supportFragmentManager, navHostFragment, childFragmentManager and primaryNavigationFragment. The shared file already has host, navController and logIn, so that is where the common steps belong.

I plan to add the following to it, next to the existing helpers. One helper starts a logged-in run from an optional seed; null means the backend's own seed. One opens a drawer entry by its label and returns the screen it shows. One is a property for the screen the navigation host shows now, because the archive test reads it again after applying filters. One is a row layout helper that takes the height, since the tests use different heights: 5000 in the archive test, 20000 in the card movements test and 1920 in the rules test. The width stays at 1080. I keep the height as a parameter rather than one fixed value, because a taller layout creates more children, and a test expecting 20 rows on a page must not quietly lose some. The rules test used 1920; it probably needs a look to decide whether it keeps that value through the parameter. I also add a small getAsUser for GETs sent with the user's bearer token, which returns the "result" field.

openFromDrawer uses first on the adapter positions, so a missing label fails loudly, which is what a test wants. It settles 10 times, as the copies did. Those callers that checked the navController's destination still assert it themselves, which keeps each test's expectation explicit.

The tests themselves need to change too: each drops its ListView import and its inline setup, the archive test also drops its MenuItems and UserSession imports, and its local rows helper delegates to rowsOf. Behaviour should not change, so the existing assertions on row names, balances and chips are what pin this refactor. They should all still pass unchanged.